Building requests with composite data gives wrong frames. A structure or array value passed to NormalData is encoded with its data cut short, so SetRequestNormal with a structure is wrong. A GetRecord with an empty RCSD ("00") prints nothing useful instead of ending in "00". Both should encode exactly as the 698 frame format expects, so set and record requests can go to meters.

For a structure or array, NormalData.toString writes the dataSize byte and then sets realSize to that same dataSize. The data is then cut to realSize bytes. For these two types, though, dataSize counts elements, not bytes, so a two-element structure like "12000109020AAB" loses most of its content. Using the data string's own length in bytes (length / 2) for types 1 and 2 fixes this. Other variable-length types still use dataSize, because there it really is a byte count. An RCSD with count 0 leaves listCSD null, and its toString then returns null instead of "00". Setting listCSD to an empty list fixes that. The same fix probably also helps record responses with no columns.

In the request tests I want to pin down several things. Encoding a structure from parts must equal parsing the same hex. An array of two longs must encode correctly. A full SetRequestNormal carrying a structure must give the right frame. A GetRecord on 60120300 with RCSD "00" must end with "00". These match the related fixed-size type lengths and the TSA range fixes changing alongside.